The generated JSON adapters report a null or missing required field through calls to an unclear helper, `kr6`, whose single-letter methods `z` and `r` say nothing about what they do. Comments in the adapters refer to those cryptic names as well. The error-reporting calls should read clearly at every call site, so that a reader sees at once which path records an unexpected null, which records a missing property, and which raises the joined errors.

Each adapter today keeps a per-field `isNullUnexpectedNull_` flag and an `errors` collection. When the field's adapter reads null, it sets the flag and calls `kr6.z(name, jsonName, reader, errors)`, then continues. After `endObject` it computes `isAbsent_` and, only when the flag is unset, calls `kr6.r(...)`, so a present-but-null key is reported once and not twice. Non-empty errors are joined with newlines and passed to `SerializationErrors.throwErrors`. `SerializationErrors` is already imported, so I route both checks through it as `unexpectedNull` and `missingProperty`, and rename `throwErrors` to `fail`. Renaming in place keeps every argument and the order of checks untouched, which matters because the `!!` on each required field depends on one of those two calls having added an entry whenever the value is still null. The `kr6` import then goes away.

The same generated pattern appears in many adapters: WrappedCouponAssigned, the category picker, the assign-coupon body, WrappedModel, the home model and probably others. All of them have to move together, or the build breaks. The comments that name `kr6.z`/`kr6.r` also need updating. Behaviour should not change. A test should confirm that a null required key yields exactly one error, that an absent key yields exactly one, that the json name (for example `categoryId` for `category`) shows up in the message, and that valid input still builds the model.